The image stamping code is hard to follow because its names describe the wrong things. The constructor flag that callers set from the "divide preview" option is named as if it applied EXIF data, but it only controls how the image is sampled when it is decoded. The preference and settings fields, the drawing helpers and their parameters, and several helpers in the image saver have names that hide what they do. The names should say what each thing actually does, with no change in behaviour, so that the next person working on stamp layout or saving does not misread the code.

In ImageStamper the third constructor parameter, applyExif, is used in only one place: stampBytes passes it to MediaSaver.decodeByteArraySampled. The view model passes dividePreview into it, and the image saver passes false. Orientation is handled separately, through Orientation.fromBytes and rotationOverride. So the flag has nothing to do with EXIF. It probably picks a reduced sample size for preview decoding, though I still need to check decodeByteArraySampled to be sure that "halve" is accurate before I commit to halveResolution. The two store fields are also misnamed. stampStore is a ValneZoPreferences that only supplies the storage path and image quality, so preferences fits better. positionSource is a SettingsStore, so settingsStore is the honest name.

The drawing path is the more confusing part. The function named forEachStamp does not run the action for each stamp. It asks StampDrawer to do something per stamp with a callback, and it runs the action once, after checkAllDone sees every stamp report back. The existing comment already says this. The per-stamp work there is the call named StampDrawer.drawStamp, which by its shape looks like it loads a typeface and calls back. The real drawing happens in StampDrawer.positionStamp. So the names are effectively swapped. I'll rename the wait helper to whenTypefacesLoaded, the callback call to loadTypeface, and positionStamp to drawStamp.

Inside drawStampsNow, modifiedDimension is really the unmodified canvas rectangle built from canvas.width and canvas.height, so it becomes canvasDimension. dim is the explicit preview dimension or the one from settings, so it becomes previewDimension. map holds one Dimension per positionInStringArray slot, which getOrCreateDimension and the vertical and horizontal updates shift after each draw, so it becomes slotDimensions. The local it hands to drawing becomes slotDimension. The comment that explains the shared per-type entries should name slotDimensions too. I'll keep the control flow exactly as it is: manual-spacing stamps and slot 7 still draw against the full canvas and skip the slot updates, and only Stamp instances with isVertical trigger applyVerticalDimension.

Outside this class, StampDrawer has to be renamed in step with the call sites. The swap needs care, because drawStamp ends up meaning the other function. The two signatures differ clearly: one takes three arguments including a callback, the other takes seven. So a stale call should fail to compile rather than quietly resolve to the wrong function, but I'll still grep for every use. Both callers construct ImageStamper with named arguments, so the view model and ImageSaver must switch to the new parameter name.

While I'm in ImageSaver, I'll fix its misleading names too. generateFileName formats the image time for the time stamp text and produces no file name, so it becomes formatImageTime, and its idx becomes time. formatLocation returns coordinates, so it becomes formatCoordinates. The pairedStamps list comes from getLocationStamps, so it becomes locationStamps. The ordering comment should name the location, signature and logo stamps, assuming that is what the signature and final stamps are.

Since this is meant as a pure rename, tests should pin down that behaviour holds. Stamping the same bytes with the flag on and off should give the same decoded dimensions as before. The layout action should run exactly once, after every stamp's typeface callback, and never before. Stamps in slot 7 or with manual spacing should leave the slot map untouched, while stacked stamps in the same slot should still be offset from each other. A save should still report a changed path only when the stored path differs from where the file actually landed.